When a title is drawn at a scale other than 1, centred and right-aligned text lands in the wrong place. The font is scaled but the width used for positioning is not. Centred and right-justified titles should sit correctly at any scale, the same way they do at scale 1.

In StaticTitle the horizontal position for justification 1 (centre) is the unscaled getWidth() minus the measured string width, halved. For justification 2 (right) it is that difference without halving. The font metrics measure text in the scaled font, so once scale isn't 1 the two quantities are in different units. Text ends up off-centre or off the right edge. The fix is to multiply getWidth() by scale before subtracting, casting to float. That puts both terms in scaled units. Left justification stays at 0 and needs nothing. I'd rather scale the width than divide the text width back down. The drawing happens in scaled space, and this keeps the existing formula shape.

YearTitle and MonthTitle compute hpos the same way, so they need the identical correction. I'll update the comment to say that both text and width scale. A test should pin centred and right hpos at scale 1 (width 200, text width 60 gives 70) and also at a scale like 2, where the width is doubled before subtracting.